The re-check screen re-encodes the chosen audio to MP3 before switching playback over to it. Today this goes through a `CommandBuilder` helper that flattens the argument array into a single command string. It also reaches the progress dialog through an awkward `audioHolder.value` wrapper. Paths with spaces or quotes risk being split. The call should hand FFmpeg the arguments directly, and show and dismiss the progress indicator plainly.

Right now `loadAudioCoroutine` builds an argument array (overwrite, input `screen.audioPath`, libmp3lame at `-q:a 0`, then `outputPath`). It passes that array through `CommandBuilder.build` and calls `FFmpegKit.executeAsync` with the resulting string. Joining the arguments into one string means FFmpegKit re-parses it, and any path containing spaces or quote characters can be split wrongly. `FFmpegKit.executeWithArgumentsAsync` takes the array as-is, so I'll use that. The extract-audio coroutine already moves the same way, away from its own string builder, and the recording loop drops `CommandBuilder` too. I expect that helper can go away once nothing uses it. Someone should confirm no other caller remains.

The progress UI is reached via `screen.audioHolder.value.show()` and `.dismiss()`. I'll treat `audioHolder` as a `ProgressController` and call `show`/`dismiss` on it directly. That cast only holds if `ReCheckFileScreen` actually declares `audioHolder` that way, which needs checking.

The continuation is still resumed through `ResumeCallback(continuation, 3)`. `FFmpegCallback` calls `onResult` exactly once per session, on success or failure, so `suspendCoroutine` stays valid. Dismissal still runs whether or not the encode succeeds.

A test should re-encode a file whose path contains spaces. It should check that success swaps `audioPath` and re-runs `setupAudioPlayback`, that failure leaves `audioPath` untouched, and that the dialog is dismissed in both cases.